The help screen decides between portrait and landscape by comparing the orientation to the bare number 1, both when telling the web page about rotation and when choosing the action bar padding. That intent is hard to read and fragile. The checks should say plainly that they test for portrait.

In the help screen, onConfigurationChanged passes "portrait" to the page's setOrientation JavaScript when newConfig.orientation equals 1, and "landscape" for any other value. setActionBarPadding uses the same literal 1 on getOrientation() to pick style 8 over style 4. The only explanation for the 1 is a comment. I want to replace the literal with Configuration.ORIENTATION_PORTRAIT, which the framework defines as 1. Behaviour stays the same: portrait maps to "portrait" and style 8. Every other value still falls into the else branch, including undefined and the old square orientation, and is treated as landscape.

I'm not changing the comparison into a landscape check, because that would move those fallback cases the other way. Configuration is probably already imported, since onConfigurationChanged takes one, but I should confirm that. I should also check that getOrientation returns a Configuration orientation value and not something like a display rotation. Code elsewhere may use the same literal and is worth a look. A test could rotate the device and assert that the page receives "portrait" or "landscape" and that the action bar gets the matching style.